The stars loader for the detail screen, and many other classes across the app, call into shared helper classes whose class and method names are unreadable sequences of escape-like characters and odd glyphs. Nobody can tell from a call site what a helper returns, so reviewing or debugging the star list, the container lookup or the tab scroll view lookup is guesswork. Every such helper should get a readable, descriptive class and method name, applied consistently at every caller. Behaviour must stay exactly the same: same results, same lookups, same order.

StarsLoader does three things that depend on these helpers. containerOf returns the fragment's starsContainer only when a helper call from com.google.android.gms.common.internal returns a value above zero, and null otherwise. onResult parses the JSON array and clears the fragment's star list, which it gets through a helper in com.bumptech.glide.load. It then builds one StarsModel per element from six fields, two of whose keys come from helpers in the jobscheduling and material.internal packages, sets a seventh field with ModelWriter, and appends the model to the same list. Afterwards it refreshes two adapters, finds a HorizontalScrollView by an id built by XOR-ing 0x7f0b16bf, 0x451 and two idOf values, one of which comes from a helper in androidx.activity.result, and posts a ScrollToTabRunnable after 10L.

The code works. The trouble is that each of those helpers has a name like _u6dfu6e7u6e1u6e4, and its method has a name made of glyphs that cannot be read or searched for reliably. A reader cannot tell which call fetches the star list and which one yields a key. The other classes that change alongside this one import the same helpers, for example the glide.load class, the gms internal class and the jobscheduling class. So these are shared types with unreadable names across the whole codebase, not a local quirk.

I will name each helper after what it provides at its call sites. The list accessor becomes PosterDetailCalls.detailStars and the gate becomes ItemListIdParts.oneGate. The two key helpers become StarsKeyIdPart.hiddenString and SubscriptionPageCalls.decode, and the id part becomes IntentFlagCalls.idXorPart. I could instead add local wrappers with readable names inside StarsLoader, or inline the logic. But wrappers would leave the unreadable types in place for every other caller, and inlining would copy logic into many files. Renaming the types and methods themselves and updating every importer at once is the only option that fixes the readability everywhere and keeps one definition.

Behaviour has to be identical. Each renamed call keeps its exact arguments: keyTable() with 17, 4, 2798 and with 21, 5, 3088. The XOR constants stay as they are, the gate comparison stays "> 0", and the clear still runs before the loop so a repeated result replaces entries instead of appending to them. The packages stay the same and only the simple names change, so the import lines change while the package structure does not. I still need to check that no new method name clashes with an existing member of its class. I also need to check whether anything looks these helpers up by name through reflection or keep rules, because a rename would silently break that.

This touches every file that imports the renamed helpers. The other loaders and fragments switch to the same new names, so they have to change together or the build breaks. The glide.load helper is used in several of them, and each use must resolve to detailStars or to whatever its other methods are renamed to. I will not rename the other helpers that this file only passes through, such as FirebaseDecoder, XorDecoderB, NumberUtils and PackedDecoder, since their names are already readable.

For verification, the project has to compile with no stale references left. A test should feed onResult a small JSON array and confirm three things: the star list is cleared first, it then holds one StarsModel per element in array order, and feeding the same result twice leaves the same count. It should also check that containerOf returns starsContainer when the gate is positive and null when it is not, and that the tab scroll view is still found by the same computed id.